The snackbar helper that shows a Snackbar under the nearest suitable parent of a view is very hard to read and maintain. It refers to the snackbar's internals, the snackbar queue manager, the action click wrapper and the layout resources through short, meaningless names, so nobody can tell what a line does without digging elsewhere. A literal number also stands in for a dismiss reason. I want the helper to express the same behaviour in readable, descriptive terms, with no change in what users see: same layout choice, action handling, callbacks, durations and queueing.

Right now the helper walks up from the given view to find a CoordinatorLayout or the content FrameLayout. It reads two attributes from `Snackbar.t` to decide between the mtrl and design include layouts, which it takes from `o4.h_2`. It then builds the Snackbar, sets the message through `snackbar.c`, the duration through `snackbar.e`, the action flag through `snackbar.s` and the callback list through `snackbar.l`. Finally it talks to the queue manager `k_2` under `manager.a`. The logic is sound, but every line needs a lookup to understand, and the comments have to explain what `manager.c`, `h()` and `a(current, 4)` mean.

The problem is purely naming. The fix is to use descriptive names everywhere the helper touches: `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `hasAction`, `callbacks`, `managerCallback`, `getDuration()`, and on the manager `getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The record type becomes `SnackbarManager.SnackbarRecord`, and the click wrapper becomes `SnackbarActionClickListener`. The layouts should come from the material library's `R.layout`, not from the unclear `o4.h_2` class. I am keeping the hand-written body instead of switching to `Snackbar.make`/`setAction`/`show()`. The helper deliberately mirrors those steps, and swapping in the library calls could change subtle behaviour, such as how an empty action text is treated or which parent is chosen. So this stays a rename, and the control flow is left alone.

The literal `4` passed when cancelling the current snackbar should become `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I need to confirm that constant really has the value 4. Otherwise, callbacks receiving the dismiss event would see a different reason. The comment above that branch also gets rewritten so it describes the cancel-as-consecutive step rather than opaque method names.

Several things outside this file have to line up. The renamed members must exist with those exact names on `Snackbar`, `BaseTransientBottomBar` and the manager. The helper lives in a different package, so they also need to be reachable from here. That probably means public fields and methods, and it still needs checking. The parameter type `BaseTransientBottomBar.f_2<Snackbar>` becomes `BaseCallback<Snackbar>`, so every caller passing a callback must use the new type name. The `com.google.android.material.R` import must actually provide `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`. Alongside this, the ad manager drops an unrelated `com.karumi.dexter.R` import in favour of the app's own `R`, in the same spirit of pointing resource lookups at the right class.

Edge cases to keep intact: a null view or no suitable parent still throws IllegalArgumentException. When either attribute resolves to -1, the design layout is still used. The action is only touched when both `actionText` and `onClickListener` are non-null. Empty text still hides the action with visibility 8, clears its listener and sets `hasAction` false. The callback list is still created lazily and appended to once per call. If the snackbar is already current, its duration is updated and its timeout rescheduled. Otherwise the next record is updated or created, and the next snackbar is shown only when there is no current one or cancelling it fails.

A test should pin these behaviours down so the rename is provably neutral. It should cover the exception on a null view, and the layout chosen for themes with and without the two attributes. It should check the action's visibility, text and listener for null, empty and non-empty action text, and that a passed callback ends up in `callbacks`. It should also check that showing the same snackbar twice updates the current record's duration instead of queueing a second entry.